Several photo screens hard-code the request codes 1 and 2 for image picking and the repair/confirm step. Anyone reading a check like requestCode == 1 has to guess what it means. The codes should be named once, in a shared place, and used the same way on every screen.

In FaceMergeConfirmActivity, onActivityResult tests requestCode == 1 together with RESULT_OK, then reads the cropped image through UCrop.getOutput and turns the Uri into a path. Other activities use the same bare numbers. FeedbackActivity, FaceMergeActivity, FaceEditActivity, FaceRepairActivity and FaceChangeActivity use 1 for the gallery/crop pick. All but FeedbackActivity use 2 for the confirmation or repair screen they start next. These meanings live only in scattered literals and in a comment like "its result arrives as request 1". If one screen drifts to another number, nothing flags it.

I'll add a shared constants class, RequestCode, with REQUEST_CODE_PICK_IMAGE and REQUEST_CODE_REPAIR. Every place that sends or checks these codes will import and use it. I'd rather have one project-wide holder than private constants in each activity, because the codes pass between screens and the sender and receiver must agree. The values should stay 1 and 2. Then behaviour is unchanged and any launch not yet converted still matches. The remaining startActivityForResult calls, including the one that starts this screen's picker, probably need a look too. A test should check that picking and cropping an image still reaches this handler and fills in the path.